ScreenInfo carries a video rotation and an "unlocked" video size. Its getters turn the size when the rotation is odd. The only display that builds one always passes a rotation of 0, so the video never turns in practice, and a Size.rotate helper exists only to serve that unused path. This makes the class look as if it supports rotated video when it does not. It should be reduced to a content rect and a single video size. The getters callers already use should keep returning the same values.

Today ScreenInfo holds contentRect, unlockedVideoSize and videoRotation. getVideoSize returns unlockedVideoSize unchanged when videoRotation % 2 == 0 and otherwise swaps width and height through Size.rotate. Device's screen-info builder is the only constructor call I can see. It always passes 0 for the rotation, along with a size rounded down to multiples of 8 (width & ~7, height & ~7). That means the rotate branch is dead and unlockedVideoSize always equals the video size. The doc comment on Device says as much: the video follows the display's orientation.

I want to collapse the two fields into one videoSize. The obvious alternative is to keep the rotation field and simply document it as always zero. That still leaves a constructor parameter that invites non-zero values nothing handles, so I'd rather drop it. I'll keep getUnlockedVideoSize and getVideoRotation as thin accessors, returning videoSize and a constant 0, because callers elsewhere probably still use them. Removing those belongs to a separate pass once I've checked who calls them. Size.rotate becomes unused and should go. The ScreenInfo doc comment moves the "not turned" explanation in from Device's comment, and Device's comment shrinks accordingly.

The constructor loses a parameter, so any other place that builds ScreenInfo needs a look. Since the constructor is private, that is probably only code within the enclosing class. A test should check three things. getVideoSize and getUnlockedVideoSize return the same rounded-down size. getVideoRotation is 0. When the display size gets swapped for orientation, the content rect and the video size swap together.